Tests that drive the app share one static Otto bus for the whole JVM. Screens and fragments from earlier tests are never destroyed, so they stay registered and still get ObjectEvents posted in later tests. Each test should start with a bus that only its own screens are listening on.

AppDriver.backend() runs before each test. It starts BackendServer once per JVM, empties its store, and resets ButterKnife's static DebouncingOnClickListener.enabled flag by reflection. EventBus holds its Bus in a private static final field, so one instance lives for the whole JVM. A screen registers on it and is probably only unregistered when it is destroyed. In these tests, screens are never destroyed, so stale subscribers from earlier tests keep handling events, and a test can fail or pass for reasons that have nothing to do with it.

Registering and unregistering per test would mean tracking every subscriber, which is not practical. Swapping in a fresh Bus is simpler and handles them all. I make the field in EventBus non-final and lowercase it to `bus`. getInstance() keeps the same signature, so app code does not change. I then set a new Bus in backend() next to the ButterKnife reset, inside the same ReflectiveOperationException handler. One edge case still needs a check: any code that keeps its own reference to the old bus would miss the swap. A test should post an event after a prior test's screen has been left alive and assert that only the current screen reacts.